The pay interfaces and channels still decrypt their constant strings through the nested `Crypt.StringCipher` helper. The rest of the codebase is standardizing on a single top-level string helper in `ads.util`. This file should use that helper too, so that once everything is moved over the nested helper can be retired without leaving broken references.

Right now `PayCallback.PayCallbackKeys` sets up `sampleKey` and `resultKey` by calling `StringCipher.decrypt(byte[], byte[])`, imported from `ads.util.Crypt`. The same pattern runs through `PayStrings`, `AlipayChannel` and `WechatPayChannel`, while `AdConfig2` imports `ads.util.Crypt` and calls `Crypt.decrypt` directly. The target is the standalone `ads.util.StringFogUtil`, which probably exposes a `decrypt` with the same two-byte-array signature, though I should confirm that its signature and return type match before relying on it. Given that, this is a pure rename: swap the import and the call sites, and leave the byte arrays and everything else untouched.

I am not adding an adapter or keeping both imports, because leaving `Crypt` references anywhere would block its removal. Every file still importing `ads.util.Crypt` or `Crypt.StringCipher` has to switch at the same time, so a project-wide search is worth doing. A compile check, plus a test that the interface constants still resolve to the same values as before, would pin the behaviour down.